The settings screen should show the app's version, "Version 7.9.0". Today nothing checks that it appears there. Users and support need to see at a glance which build is installed. The existing settings test should also confirm this text is present.

StartUserSettingsTest signs in with "open-sesame-42", opens the profile through the menu_profile description, and taps profile_settings to reach the settings screen. From there it reads whether the automatically_open_external_link toggle is on, clicks it, and checks that the new state sticks. Nothing in the test looks at whether the app version appears on that screen, so the version label could disappear without any test failing. I'm adding the version check to this test instead of writing a separate one because it already does the sign-in and navigation.

Right after reaching settings, I assert that "Version 7.9.0" is among Host.texts(settings), and I pass the collected texts as the failure message so a miss shows what the screen actually rendered. The check runs before the toggle is touched, so it only concerns what the screen shows when it first opens. The version string is hard-coded, so the test will need updating whenever the version changes. The test name gets extended to say the setting is kept "under the app's version". Whether the screen already renders that exact text still needs a look.